Composable code across the app reaches the same two low-level operations through several different helpers. Text is drawn through `app.ui.TextKt`. Node properties are applied through `app.ui.runtime.NodeUpdater` in one file and through `runtime.ComposeHelper` or `app.runtime.ComposeHelper` in others. Because of this scatter, it is hard to tell which helper is the real one, and changing how nodes or text are emitted means touching several places. Every screen, starting with the shelf content, should use one shared route for node updates and text rendering, with no change in what users see.

The shelf content composable emits several layout nodes: a box around the loading text, a column, and one row per computed row. For each node it does the same four steps. It calls `NodeUpdater.set` with the measure policy setter. It calls it again with the resolved composition locals setter. It writes the composite key hash through `app.util.HashUtils.updateCompoundKeyHash`, but only when inserting or when the remembered value differs. Finally it calls `NodeUpdater.set` with the modifier setter. The loading placeholder draws "正在加载…" through `TextKt.Text`, using the theme's `dim` colour and the bodyLarge style from `LocalTypography`.

The behaviour is fine. The problem is the routing. This file imports `app.ui.runtime.NodeUpdater`, while other screens call `runtime.ComposeHelper.set` or `app.runtime.ComposeHelper.set` for exactly the same job. Text is reached through `app.ui.TextKt`. That gives at least three names for "apply a setter to the current node", with nothing to say which one is authoritative. I want a single entry point per concern: `bridge.runtime.RuntimeBridge` for node setters and `bridge.material3.TextBridge` for `Text`. Each file then depends on one place, and any later change to node updates or text rendering happens there.

I considered making `NodeUpdater` the canonical helper and pointing the `ComposeHelper` variants at it. That would leave the `app.ui` package in charge of runtime concerns and keep the inconsistent naming. Moving every caller to the bridge classes is a purely mechanical rename. I also decided not to fold the key-hash step into the bridge in this pass. It still goes through `HashUtils` with its guard, and reshaping that logic here would mix a behavioural change into a routing cleanup. The bridge `set` must take the same three arguments (setter, composer, value) so each call site changes only its receiver. `TextBridge.Text` must accept the existing long parameter list unchanged, including the trailing `composer, 6, 0, 65530`. Those changed/default flags are positional, so any mismatch would silently change which defaults apply.

The ordering has to stay exactly as it is: measure policy, then locals, then the guarded key hash, then the modifier. It matters for every node kind, including the row nodes created inside the row loop. The row count can vary between passes and an empty list still produces empty row nodes, so the calls inside that loop must keep running once per row regardless of content. The `useNode` versus create branch ahead of these calls stays untouched.

The change reaches beyond this file. Every caller of `NodeUpdater`, both `ComposeHelper` packages, and `TextKt` needs the same switch, and their imports have to follow. In one screen the `TextKt` import appears unused, so it can simply be dropped. I still need to check whether any remaining references to the old helpers exist before considering their removal, and whether the bridges delegate to the same underlying implementation so that behaviour really is identical.

A test should pin down that the shelf content still shows the loading text with the theme's dim colour and bodyLarge style. It should confirm that for a given height and item height the column contains the expected number of rows, each repeating the full list. It should also check that recomposing with an unchanged box does not re-run the key-hash update, which shows the guard survived the rename.